The playback error state's parameter is named exoPlaybackException, yet NanoPlayer passes it arbitrary Throwables and Exceptions, not only ExoPlayer playback exceptions. The name misleads readers of the error state and its callers. It should reflect that any throwable can be carried.

NanoPlayer builds PlaybackState.Error in three places: in onError, which takes a plain Throwable; in the branch of the player-error-changed handling that matches any Exception; and in the else fallback of the player-error handling. All three pass the value as exoPlaybackException, so the parameter name claims a specific ExoPlayer type the values often are not. I want to rename the parameter on PlaybackState.Error to throwable. I'm not introducing a separate error variant per source, because every consumer only needs the cause and the message, and one general field covers that.

The rename only takes effect once PlaybackState.Error itself changes. After that, every named-argument call site and every reader of the old property needs updating, probably in UI or view-model code that shows the error, so I still need to search the whole project. Behaviour does not change. A compile and a quick check that the error state still carries the original throwable are enough.